The loading indicator helpers that activities inherit from the shared base activity are moving to the dialog-style names. The mission screen still uses the old show/hide loading calls, so it falls out of step with the rest of the app. Every request on this screen (profile, daily missions, newbie missions, reward claim) should keep showing the loading dialog when it starts and closing it on success or error, exactly as today. The screen should use the same helpers as the other activities so the old ones can be retired.

Today ForumMissionActivity has four API calls: getUserProfile, getDailyMissions, getNewbieMissions and receiveMissionReward. Each one calls showLoading() in onStart and hideLoading() in both onSuccess and onError. In onSuccess the hide call runs before the isFinishing() / null-result early return, so the indicator is closed even when the result is then ignored. Only the profile request's onError shows a toast. The other three error handlers just close the indicator.

The change is a vocabulary switch. The other activities (EcardConsumeDetailActivity, WalletActivity, BirthMenuActivity, SetLabelActivity, InviteActivity and more) are moving to showLoadingDialog / dismissLoadingDialog. This screen has to follow, or it keeps depending on the old pair. That would probably break the build once the base class drops those names. I could keep the old names in BaseActivity as thin aliases instead, but that leaves two names for one behaviour and would need cleanup later. Renaming every call site keeps one set of names. I still need to confirm the base class provides both the no-argument and the String overload of showLoadingDialog, because other screens pass a message.

I want this to change behaviour on this screen not at all. Each dismissLoadingDialog goes exactly where hideLoading was. In onSuccess it stays ahead of the isFinishing() check, so a result that arrives while the activity is closing still closes the dialog. The error paths keep their current toast behaviour: only the profile request shows one. receiveMissionReward reloads the profile on success, which starts a second request right after the first dismiss. That sequence is unchanged. I just need the new helpers to tolerate a dismiss followed immediately by another show, the same way the old ones had to.

Beyond this file, every remaining showLoading and hideLoading call in the project has to move in the same sweep. A search for the old names should come back empty. For verification, the build should compile cleanly. Then, on this screen, the dialog should appear and dismiss for each of the four requests on both success and error. I also want to check claiming a reward, where the profile reload follows the claim, to make sure the dialog does not stay stuck on screen.